In PacMultipleGeneratedAdvisor, the calls that fetch change sets and their components pass a bare 0 as the fetch flags. Readers cannot tell what that value means. The fetches should state their intent with the named item manager constant and behave exactly as they do now.

Right now the advisor calls teamRepository.itemManager().fetchCompleteItems on the change set handles. For each change set it then calls fetchCompleteItem on the component handle. Both calls pass the literal 0 as the flags argument. That is probably the default fetch behaviour, but the bare number hides it, and it invites someone to "tweak" it later without knowing which flags exist. I want to use IItemManager.DEFAULT and import IItemManager. I'm not adding another named flag because a different flag could change caching or refresh behaviour, and the goal here is readability, not new semantics. I still need to confirm that DEFAULT really is 0.

The sibling advisors PacObsoleteGenerationAdvisor and PacUnresolvedLinksAdvisor also call fetchCompleteItems with 0, so they should get the same treatment to stay consistent. PacUnresolvedLinksAdvisor also compares change kinds against raw numbers, and those should become the IChange constants. No test logic should change. The existing advisor tests should still pass, and they should show that change sets whose component is not an IComponent are still skipped.